The icon picker screen does not build. It references a utility helper, an icon adapter and its selection listener, an item animator, and an application accessor that do not match the classes the rest of the app provides. The sibling picker screens for colors, sounds and habit templates have the same problem. I want the icon picker wired to the project's real utility, adapter, listener, animator and application access. Its behaviour should stay as it is: tablet detection, the portrait lock on phones, grid column counts and spacing, search filtering, and returning the chosen icon. Until then, users cannot choose habit icons.

Right now ChooseIconActivity imports utils.AppUtils, adapters.IconAdapter and animators.ItemAnimator. It implements IconAdapter.IconSelectListener through an onIconSelected(string, iconName) override. It reaches the application through a hmApplication!! property. None of these line up with what the project provides. The utility class lives at com.ralvotia.habitminder.helper.utils.Utility. The icon adapter is com.ralvotia.habitminder.adapter.IconsAdapter, and its callback interface is MyInterface with onMethodCallback. The animator is com.ralvotia.habitminder.view.helper.IconItemAnimator. The activity cannot compile against the codebase as it stands, and neither can the color, sound and habit-template pickers, which use the same kind of references.

The fix is to re-point every reference at the existing API rather than add a compatibility layer. I could create an AppUtils or IconAdapter shim that forwards to the real classes, and that would keep this file nearly untouched. But it would leave two names for each concept and hide which one is authoritative. The other pickers are being moved to Utility, the *sAdapter classes and getHMApplication() at the same time, so a direct rename keeps all of them consistent.

Mapping the calls carefully matters more than the imports. AppUtils.isTablet becomes Utility.isTablet. getTypeface(ctx, 4) becomes Utility.typeface(ctx, 4). getScreenSizeClass becomes Utility.getSizeName, still compared against "xlarge" and "large". dpToPx becomes Utility.getDensityDpi, with the same dp arguments: 180 and 200 with 8 columns, 132 and 120 with 5 columns. The width check becomes Utility.getDensity(this)!! >= 560. I need to confirm what getDensity actually returns. The color picker's comment speaks of "560 dpi or more", so it is probably a density value rather than a width in dp. If so, the threshold changes meaning slightly, and I should check that it still picks sensible spacing on mid-size phones. On the adapter side, updateData becomes addData, both for the initial load and for the filtered list in search. I have to check that addData replaces the list rather than appending to it. If it appended, each keystroke would stack results on top of the previous ones.

Some behaviour stays as it is and I should not disturb it. onCreate and onConfigurationChanged still lock phones to portrait. Tablets still get 8 grid columns. The adapter still receives icon!! and Color.parseColor("#$color"), so callers must still pass both extras and a color hex without '#'. A missing icon or a prefixed color still crashes here. The result intent built in the selection callback keeps its "icon" extra. Only the override name changes, to onMethodCallback, with the same (String, String) signature.

The same treatment applies across the other pickers. ChooseSoundActivity moves to SoundsAdapter.MyInterface and Utility.soundOthertoDefulLan for the asset name. ChooseColorActivity moves to ColorsAdapter and Gson's TypeToken. CreateHabitActivity moves to HabitsAdapter, PrefrenceHelper and PremiumAPPActivity. Other files probably still reference the old packages, so I will search for any remaining AppUtils or hmApplication uses.

For verification, the first bar is a clean build. After that, a UI or instrumentation test should launch ChooseIconActivity with an icon and a color such as "FF5722". It should check that the grid fills, that typing in the search field narrows the list without duplicates, that clearing restores the full set, and that tapping an icon finishes with RESULT_OK and the "icon" extra. On a phone configuration the activity should report portrait orientation, and the span count should be 5 on a phone and 8 on a tablet.